Registering or removing an analytics listener while an event is being delivered, whether from another thread or from inside a listener's own callback, can disrupt that delivery. Delivery should stay intact, with such changes taking effect from the next event, while registration order and one-entry-per-listener are kept.

The listener set is currently a Collections.synchronizedSet around a LinkedHashSet. That wrapper guards single calls, but iterating it is not covered. The generate methods probably walk the set to fan out each event. A listener that is added or removed during that walk, by another thread or by a listener reacting to the event, can therefore break the iteration, most likely with a ConcurrentModificationException. Wrapping every delivery in the set's monitor would not fix the self-removal case, because the same thread would still modify the set mid-walk. It would also make each listener call run under a lock.

A CopyOnWriteArraySet fits better. Each iteration sees a snapshot, insertion order is kept, and equal listeners are stored once. Listeners change rarely and events are frequent, so the copy on each write costs little. The add, remove and contains helpers can keep holding the set's monitor, and I will update the field comment to describe the snapshot behaviour.

The Flurry adapter will now remove its previous listener on re-init. On the first init that listener is still null, so the remove helper's handling of null needs a look. Tests should cover a listener that removes itself, and one that adds another listener, during delivery. Neither should throw, and the newly added listener should receive only the next event.